Searching for offers by text has no working path to the data: the offer search screen should list the offers that match what the user typed, near their postal code when one is known, and load more as they scroll. Tapping a result should open that offer, recorded as coming from search. Today the search view model is built on older flow helpers and the offer repository cannot run a text search at all. Without this, search is a dead end in the app.

The offer repository today only loads offers per aisle, through getOffers and observeOffers, which emit a single result for an aisle and a location. The search view model is moving to a runningFold over pageIndex. For each new index it appends a page fetched with the query, the location's postal code and the last item already in the list. That means the repository needs a suspend function with exactly that shape, returning a Page. Nothing like it exists yet, so I am adding findOffers next to the aisle functions.

I take the cursor as Any? because the ItemList can hold more than offers. I cast it to OfferDetails and pass its id value as the query's offset. Whether the server reads that value as a cursor still needs a look. A null postal code or a null cursor becomes an absent optional, and I ask for 25 results per page. Each edge's offer fragment maps to a BaseOffer. When the retailer is missing, the name, permaname and category fall back to empty strings. If the query fails, dataOrNull is null and I return an empty page with totalCount 0, so the list probably stops asking for more instead of looping. I leave the Page offset at 0, assuming appendPage does not depend on it; I should confirm that.

Other pieces have to come with this: a results composable, the view model handlers for clicks, back, impressions and load-more, an OfferId alias, and Koin wiring in the test. The test should search "brood", see "Volkorenbrood" but not "Tuinslang", and check that tapping it opens OfferDetails with AnalyticsScreen.Search.